Our tap debouncer, which ignores repeat taps on a view for 500 ms after the first, only works for one thing: opening the comment popup menu. Its constructor takes every comment-menu callback and builds that menu itself. Other screens want the same double-tap protection, for example around post actions, but they can't use it without copying the disable, delay and re-enable logic. We want this debouncer to wrap any click action. Every existing comment-menu call site must keep working as it does today, and the 500 ms guard must behave exactly the same.

Today `SingleClickListener` takes the ref, the delegate holder, the `ProfileHeaderBinding` and six callbacks as properties. Its `onClick` first builds the comment popup menu into `ref.element`; the cast throws ClassCastException if the bound item is not a `CommentResponseModel`. Then it disables the view and posts an `OnSingleClickEnableAction` 500 ms later. If the view is attached, it adds an `OnSingleClickDetachListener`; otherwise it calls `removeCallbacks`. So the debounce is fused with one specific action, and nothing else can reuse it.

I plan to make the primary constructor take a single `action: () -> Unit` and have `onClick` invoke it before doing the debounce steps. The existing argument list becomes a secondary constructor. It delegates to the primary one with a lambda that holds the same menu-building code, so current callers compile unchanged and still open the menu. I prefer this to an abstract base class with a subclass per action, because a lambda is all any caller needs and it avoids a new type per use. It is also better than copying the enable/disable code into each new site, which would drift apart over time.

Order matters. The menu was already built before the view was disabled, so calling the action first keeps that order. It also means that if the action throws, as it does when the cast fails, the view is never disabled and never stuck off. I'll say so in a comment. Inside `onClick` the local `OnSingleClickEnableAction` is currently named `action`, which would shadow the new property, so I'll rename it to `reenable` everywhere it is used. The scheduling, the attach check and the detach-listener wiring otherwise stay as they are. Callers elsewhere that want plain debounced clicks can pass a lambda. I still need to check which places are meant to adopt it, probably the post report flow now that `ReportReasonListener` accepts `PostFeed`.

A test should pin down these behaviours. Passing a lambda runs it exactly once per accepted tap. The view is disabled right after the tap and re-enabled once the 500 ms post fires. A second tap inside that window does not run the action again. A throwing action leaves the view enabled. Finally, the secondary constructor still fills `ref.element` on click.